The all-offers (showcase) screen's view model has fallen out of step with the rest of the Alfa Wealth module. Offer and group identifiers across the module are now typed wrappers rather than bare Longs, and several parameter and field names have been aligned. This screen still hands raw Longs to its navigation events and analytics, and uses the old names for the interactor argument and the state fields, so it no longer matches. It needs to follow the new contracts with no change in what users see or in the analytics sent.

Today `AlfaWealthAllOffersViewModel` receives plain `Long` ids from the UI callbacks. `onOfferClick` passes them straight into `AlfaWealthAllOffersEvent.ShowOfferDetail`. `onOfferShow` passes the raw offer id to `analytics.onOfferShow` with `AlfaWealthOfferPosition.SHOWCASE`. `onGroupClick` builds `ShowGroupDetail(id = ..., title = ...)`. `load` calls the groups interactor with a `position` argument and writes `AlfaWealthAllOffersState(offerGroups = ..., partners = ...)`. The module now uses typed identifiers such as `AlfaWealthOfferId` and `AWGroupId` from the core domain package. The repository and analytics side expect those, and the neighbouring main and group-detail view models are moving the same way. So these call sites no longer line up with their targets.

I plan to wrap the ids at the view-model boundary and keep the public `onOfferClick`/`onOfferShow`/`onGroupClick` signatures taking `Long`. I could push the typed ids all the way into the composables, but that spreads the change into UI code for no gain. The main view model also keeps `Long` parameters on its public handlers and wraps them only where analytics needs it. Beyond the wrapping, the work is renaming: `groupId` on `ShowGroupDetail`, `activeOfferPosition` on the interactor call, and `groups` on the state. The load flow itself stays as it is: state is written only on Main, a failed load leaves the previous state in place, and the pair still maps first to groups and second to partners. I still need to check that the event and state classes and the interactor use exactly these names.

A test should pin down a few things. The offer-detail event carries wrapped ids equal to the incoming `Long`s and the unchanged group name. The group-detail event carries the wrapped group id. Analytics receives the wrapped offer id with `SHOWCASE`. The interactor is called with `SHOWCASE`, and on success `groups` and `partners` come from the pair's first and second items, while a failure leaves the prior state untouched.